The image-to-PDF tests duplicate their setup. Both twoImagesBecomeATwoPagePdf and aSecondTapOnAnImageBeingRemovedRemovesNothingMore start with the same steps. Each makes a pictures folder, writes first.png at 300×200 and second.png at 200×300, builds an intent that opens the "IMG To PDF" fragment with those two paths, and brings up MainActivity. If one copy changes and the other does not, the two tests will drift apart without anyone noticing. The two-image setup should exist in one place, as the one-image case already does, and the tests should keep checking the same behaviour as they do today.

Right now each of the two tests builds its own copy of the setup. It gets the external public Pictures directory, calls mkdirs, and makes two PNGs through the existing image(File, w, h) helper. It then fills an intent with the "FRAGMENT TO OPEN" extra set to "IMG To PDF" and the "selectedImagesUriList" string list, and runs Robolectric.buildActivity(...).setup().get(). The two copies match in every detail except blank-line placement. The file already has a helper for the single-image case, openWithOneImage, so this duplication is just an inconsistency in the test class. The same cleanup is happening in PdfToImageTaskTest and DashboardFragmentTest, where repeated setup is being pulled into private static helpers.

My plan is a private static helper that mirrors openWithOneImage. It returns the MainActivity and throws Exception, because the image helper can throw. I want it to return the activity, not the intent or the image list, because both callers only use the activity after setup: one checks the fragment in R.id.fragment_container, the other finds imagesRecyclerView and lays it out. I considered a helper that takes a count or a list of sizes and serves both the one-image and two-image cases. I'm not doing that, because openWithOneImage might set things up differently, and merging the two could quietly change that test. Keeping a separate two-image helper leaves it alone.

The file names and sizes must stay exactly the same: first.png at 300×200, then second.png at 200×300, in that order. The first test probably checks the page count, and possibly page orientation, against these dimensions, and the second test depends on the order of items in the list. Calling mkdirs on every run is harmless because it is idempotent, and each test gets a fresh Robolectric environment anyway.

No production code changes. The test methods keep their names and assertions, so their behaviour should not change: the first still expects an ImageToPdfFragment and a two-page PDF, and the second still expects that a repeated tap on an image being removed removes nothing more. Running the class before and after the refactor, and getting the same passing results, is the check I need.